Two problems in TextureManager. When a resource finishes loading but no pending holder matches its key, the code crashes with a null dereference. And when a texture is requested after it has already been uploaded, the caller's callback is never registered, so that caller misses later notifications. Both cases should behave correctly.

In onResourceReady, I look up the TextureHolder with pendingList.findByKey(key), but the guard checks key instead of item. If the lookup finds nothing, item is null and item.setBitmap(request) throws. That can probably happen when a request is cancelled or removed before its resource arrives. The guard should test item, so an unknown key is simply ignored and nothing is added to uploadKeys.

In the two request paths around lines 351 and 371, the pending branch calls registerCallbacks. The already-uploaded branch only calls notifyUploaded, and a comment marks this as a deliberate difference from requestBitmap. So a caller that asks for a texture that is already loaded gets one immediate notification but is never registered, and misses later events for that key. I'll register first and then notify in both branches, matching the pending path.

I still need to check whether registerCallbacks deduplicates entries, because callers that request repeatedly could pile up duplicates. Tests should cover three things: onResourceReady with a key that has no pending holder does not throw; requesting an already-uploaded key notifies at once; and the same request also registers the callback so later notifications reach it.